NeedVerifyDialog centers its window with the bare number 17. A comment is the only thing that explains this is Gravity.CENTER. Readers have to trust or check that comment. The gravity should be expressed by name so the code documents itself, with no change in behavior.

In NeedVerifyDialog, the code that sets up the window makes the background transparent and then calls window.setGravity(17). A comment above the call explains that 17 means Gravity.CENTER and that the width computed afterwards is the screen width less 56dp. The magic number is the weak point. Nothing in the code ties 17 to centering except the comment, and a comment like that can drift out of date without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER. This is a compile-time constant with the same value, so the dialog still centers exactly as before. The comment then only needs to keep the part about the width, because the gravity half now explains nothing new. The width and WindowManager logic that follows stays as it is. There is nothing to test beyond confirming that the dialog still appears centered.